Body temperature on the home data screen is shown inconsistently. The value passes through a two-decimal rounding helper, but the text still ends up with a varying number of decimals. Readings should always show exactly two decimals, both in the card and in the latest reading shared with other screens.

In IndexDataFragment, temperatures go through the `reserved2` extension. The last `needTemperature` entry's `temps` is wrapped in a string template and stored in `tem`. The live `TempStatus.bodyTemperature` is rounded and then passed through `toString()` before "℃" is added to `tv_temperature_count`. Because the helper probably still returns a number, `toString()` decides how it looks. That means 36.5 loses its trailing zero, and binary rounding noise can show through. Rounding to two places and showing two places are not the same thing.

I am changing `reserved2` so it returns the already formatted two-decimal string. Callers then use it as is: `tem` takes it directly and the label just appends "℃". That is simpler than sprinkling `String.format` at every call site. Other callers of `reserved2` elsewhere will stop compiling or will need updating, so each one needs a look, especially any that do arithmetic on the result. Tests should check that a whole or one-decimal value is padded to two places and that a longer fraction is rounded. The number formatting should probably not depend on the device locale, otherwise some locales would show a comma as the decimal separator.